The DAO code that builds IN / NOT IN queries starts its StringBuilder through several differently named ConfigHelpers factories. At least newStringBuilder and newBuilder are in use. The builders should all be started through one named entry point, so the query-building code stays consistent and easy to follow.

Here, the bulk-block update on deferred_job starts a StringBuilder with "UPDATE deferred_job SET is_blocked = 1 WHERE label NOT IN (" using ConfigHelpers.newStringBuilder. j_2.a then appends one placeholder per set element and a closing ")" follows. Related DAOs do the same thing through newBuilder or newStringBuilder. Those are two names for what is probably the same operation: a builder seeded with a prefix. I am moving this call to the single factory, newBuilderWith, that the other DAOs are switching to. I am not keeping a per-file alias, because that leaves the split in place.

The SQL text has to stay exactly as it is. The NOT IN semantics in the comment depend on it: null labels are never blocked, and a null element in the set blocks nothing. The placeholder count must still equal set.size() so StringSetCall binds correctly. I still need to check that newBuilderWith returns a StringBuilder holding just the prefix, and that no callers of the old names remain. A test should assert the built SQL string for a two-element set, and that only rows whose label is outside the set get blocked.